The GUI canvas width and height are exposed on GameManager under the names unusedCounterC and unusedCounterB. Those names suggest unused counters, yet the tutorial finger, daily reward panel, boss rush result screen, game over popup and other screens all use them for layout: centring panels, placing buttons at fractions of the canvas, and sizing full-screen dim overlays. This makes layout code hard to read and easy to get wrong, for example by swapping width and height. The canvas dimensions should have names that say plainly which is the width and which is the height. Layout behaviour must not change.

In the tutorial finger class, every canvas-relative layout calculation reads two GameManager statics. unusedCounterC is always used on the horizontal axis and unusedCounterB on the vertical one. The constructor centres targetPosition at half of each, and the nearby comment says 1280x720 gives (640, 360), which fixes C as width and B as height. The collect button sits at 0.51 of C and 0.75 of B. paintFinger pins the finger at 0.44 of C and 0.68 of B. Both dim overlays draw a pixel rect from the origin to (C, B) with alpha 200. The final message base image and finalText are centred from C/2 and B/2.

The problem is only the names. Nothing about these values is an unused counter. They are the canvas size, and anyone reading "unusedCounterB * 0.75f" has to work out from context that it is a height. The same pattern appears in DailyRewardPanel, BossRushResultScreen and GameOverPopup, and probably in further screens, so the confusion is spread across the GUI layer.

I could add well-named accessors on GameManager and leave the old fields in place, or add local aliases in each screen. Either would leave two names for the same value, and the misleading one would stay where new code could pick it up. Renaming the fields themselves to screenWidth and screenHeight at the declaration, and updating every reference, keeps a single source of truth. It is a mechanical change the compiler checks for me: any missed reference fails to build instead of silently keeping the old name. This file then becomes a straight substitution at each use site, and it keeps C mapped to width and B to height exactly.

The main risk is crossing the axes during the substitution. At each site I need to confirm that the X argument or coordX gets the width and the Y argument or coordY gets the height. That applies to the Vec3 constructor, the createAnimation call, paintFinger, both drawPixelRect calls, drawBitmap and renderRuns. I also need to check the declarations in GameManager for anything that assigns these fields, such as a resize or initialisation path, so those writes are renamed too. Static initialisers elsewhere, like BossRushResultScreen.centerX and centerY, read the fields at class load. The rename doesn't change when or what they read. The field types and any integer-versus-float division stay as they were, since only identifiers change.

Beyond this file, the GameManager declaration and every reference across the project must be updated, including the other screens changing alongside this one and any others found by searching for both old names. I should also search for the old names in strings, reflection or serialized config, in case something looks them up by name. That seems unlikely for layout fields, but it is worth a quick look.

For verification, the project must compile with no remaining references to the old names. Behaviourally, a test or a manual check at a known canvas size such as 1280x720 should show the same results as before. The tutorial finger's initial target should be the canvas centre, the collect button should sit at 51% across and 75% down, the finger should be at 44% and 68%, and the dim rect should cover the full canvas. Comparing the same positions in the daily reward panel and game over popup before and after would catch any accidentally swapped axis.